The committed-content types in package k0 have opaque names, f_2 for the content payload and e_2 for its builder interface. This makes the builders, receivers and tests that pass content around hard to read. They should carry descriptive names that say what they represent.

Today LegacyContentBuilder implements ContentBuilder and k0.e_2, and its build() wraps itself in a new k0.f_2. The same unclear pair shows up elsewhere: in DispatchHolder's interface list and build(), in ContentBuilder.build(), in ContentReceiver.onReceiveContent, in ViewTagStore.performReceiveContent, and in CommitContentTest's list of received payloads. A reader cannot tell that f_2 is the compat form of a ContentInfo, or that e_2 is the interface a builder implements behind it. I am renaming f_2 to k0.ContentInfoCompat and nesting the builder-side interface as k0.ContentInfoCompat.Compat. Nesting ties the interface to the payload type that build() returns, and it avoids adding another top-level name in k0.

This is a pure rename. Constructors and method bodies stay as they are, and only the type names change. Every reference has to move at the same time, including files I have not looked at yet, so I will search the whole project for f_2 and e_2. The existing CommitContentTest should still pass unchanged apart from the type name. That would confirm that a committed image reaches the receiver with its link and extras intact.